The popup dialogs, FollowCancelDialog among them, no longer build. Their onCreate code uses the result of findViewById as if it could never be null, and the compiler now rejects that. The dialogs need to build again and behave as before. A view missing from the layout should stop with a clear error rather than be skipped without notice.

In FollowCancelDialog.onCreate I look up tvContent, tvSure, tvCancel and ivClose with findViewById. I then set text or click listeners on them straight away. Probably the popup base class's findViewById is now typed as returning a nullable view, so Kotlin refuses those member accesses. The same pattern is in TaskSubmitTipDialog, GuideNewUserTaskPop, FollowDialog, NewUserPacketPop, TipOneButDialog and BottomTaskTimeChoicePopup, so they all need the same fix.

I'm asserting non-null with !! at each lookup. Safe calls (?.) would also compile, but a missing view would then make the dialog quietly do nothing, with no text and no close button. These ids are fixed in each popup's own layout, so a null here is a programming error and should crash loudly. Switching to view binding would be a far larger change than this needs. The behaviour stays the same: content, which may be null, is still assigned to tvContent. sureText and cancelText still override the button labels only when they are set. The report path still dismisses and then calls listener?.onReport(), and ivClose still dismisses. A test should open each dialog and check the text and labels it shows, the dismissal and listener calls on the buttons, and that ivClose closes it.